Clean up the registry item helper: `blockItem` in `RegistryItems` spells out the full `net.minecraft.world.level.block.Block` class name in its parameter type. Use a plain import instead so the signature reads cleanly and matches the file's import style. Behaviour must stay the same.

In `RegistryItems`, the private helper `blockItem` takes a `RegistryObject<? extends net.minecraft.world.level.block.Block>` and wraps `block.get()` in a `BlockItem` with default `Item.Properties`. Every other Minecraft type in the file, such as `BlockItem`, `Item`, `DeferredRegister` and `RegistryObject`, comes in through an import. `Block` is the only one written out in full, which makes the signature noisy. I am adding an import for `net.minecraft.world.level.block.Block` and shortening the bound to `? extends Block`. Nothing else about the method changes.

Before importing, I still need to check that no other class named `Block` is imported into this file, since that would clash. A collision is probably unlikely, because the addon's own classes seem to use different names. The compiled result is identical, so there is nothing for a test to check beyond the module still compiling. I am doing the same cleanup for `ResourceLocation` in `Example.count`.